The activities and fragments still put an explicit cast in front of every view lookup, such as `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. On current SDKs these lookups are generic, so the casts are redundant. They clutter the binding code, trigger IDE "redundant cast" warnings, and make each field type appear twice. I want the view-binding code in these screens cleaned up so each field is assigned straight from the lookup with no cast. Behaviour must stay exactly the same, and the fragment base class's lookup helper should allow the same cast-free style in fragments.

In ServiceTermsActivity.initData, the back icon, the title, seven clause TextViews and seven clause ImageViews are each fetched with findViewById and then cast to the field's type. The same pattern appears in findViews of MyDownActivity, MoreActivity and MainActivity. findViewById in an activity now infers its return type from the assignment target, so those casts do nothing except add noise and warnings. I plan to drop them and let inference supply the type. The fields keep their declared types, so a mismatch between a field and its layout element still fails at runtime with the same ClassCastException as before, just at the implicit cast. No behaviour changes.

Fragments are different. BaseMvpFragment.findView returns a plain View, so LoanListFragment must keep its casts to RecyclerView and SpringView unless the helper changes too. I'll make findView generic as `<T extends View> T`, returning rootView.findViewById(id). That mirrors the platform API, so fragments read the same way activities do. The other option is to leave the helper alone and keep casts only in fragments, but that leaves two styles in the codebase. One risk: other subclasses that call findView and use the result as a View in a non-assignment context, for example passing it to an overloaded method. Inference may then resolve to View or become ambiguous, so I still need to check every findView caller compiles.

The comment in initData about the collapsed-state list having seven entries is untouched. That remains true because the same seven text and seven icon fields are still bound. There is no logic to test here. A successful build with no new warnings, plus opening each screen once (service terms, more, my downloads, main, and the loan list) to confirm views inflate and respond to clicks, is enough to show nothing shifted.